TimeoutInterceptor is written against our own retry abstraction and checking helper, and other code in this area (for example image frames exposing CameraX plane types) is moving onto the CameraX and AndroidX equivalents. The interceptor needs to plug into CameraX's RetryPolicy so it can wrap a CameraX policy and be handed to CameraX directly. Its timeout semantics must not change.

Right now TimeoutInterceptor implements our RetryStrategy. It validates the timeout with Checks.require and exposes it through getTimeout. In decide it asks the delegate for a RetryDecision and returns it only when the timeout is 0 or less, or when context.elapsed is strictly less than timeout minus decision.delay. Otherwise it returns RetryDecision.STOP. The comment's example (timeout 1000, delay 300, elapsed 700) stops, because 700 is not less than 700. Since ImageFrame is also switching to CameraX's ImageProxy.PlaneProxy, I want this class on androidx.camera.core.RetryPolicy rather than maintaining a parallel abstraction that needs adapters.

I am keeping the class's shape and swapping in the CameraX names. That means getTimeoutInMillis, and onRetryDecisionRequested taking ExecutionState and returning RetryConfig. Elapsed and delay become getExecutedTimeInMillis and getRetryDelayInMillis, STOP becomes RetryConfig.NOT_RETRY, and validation moves to Preconditions.checkArgument with the same message. The comparison stays strict and the zero-disables rule stays. Callers that construct this with a RetryStrategy delegate probably need updating. Tests should pin down the boundary case that stops, one millisecond less of elapsed time letting the retry through, timeout 0 always passing the delegate's decision, and a negative timeout throwing.